Several fields and methods in the forecast screen have names that mislead the reader. The field holding the trend data is called an adapter, though it is not one. The favorite-spot presenter is called a spot manager, although a real SpotManager class exists elsewhere. The private method that plays the trend header's start animation when forecasts load is named as if it hides the header. Related screens have the same problem, such as a preferences store called a sensor helper. Please give these things names that match what they are, with no change in behaviour.

The forecast fragment keeps a `TendencyData` in a field named `trendAdapter`. It builds that object when cached forecasts arrive and passes it to `ForecastTendencyView`. A `FavoriteSpotPresenter` sits in `spotManager`, which the add, edit and remove favorite handlers call. After the tendency view is built, the fragment calls `hideTrendHeader`. That method finds `forecast_trend_header` and loads `anim_header_start` with a listener attached. The call comes right after the data is set up, and a start animation there looks like the header coming in. So the name seems to say the opposite of what the method does.

None of these names breaks anything. They cost the reader time. "Adapter" makes one look for list-adapter behaviour that a plain data holder does not have. "spotManager" is easy to mix up with the real `SpotManager`, which the favorites screen builds as `favoriteStore`. The other screens have the same trouble. `sensorScanner` holds a `SensorRepository` and `sensorHelper` holds a `PreferencesStore`. `TendencyData` names its `Spot` `locationProvider`. The `…WithUnit2` and `readString2` methods carry a "2" suffix whose meaning is unclear.

I could add comments next to the fields, but that leaves the misleading word in every place the field is used. Wrapping types or adding aliases would only add indirection. A plain rename is the smallest fix: rename each field after its type or its role, and name the header method for what it does. Each file then reads the way it behaves.

This must stay a pure rename. Every use of `trendAdapter` and `spotManager` in the fragment has to move, including the calls inside anonymous click listeners and the dialog's positive button. `hideTrendHeader` is private, so only this class can call it. I still need to search the whole file for any other call site and not rely on the one in the forecast-loaded path. The public renames are harder. `Forecast`'s `getTemperatureWithUnit2`, `getWindSpeedWithUnit2` and `getWindGustsWithUnit2`, `PreferencesStore.readString2`, and `FavoriteSpotItem.getCallback` probably have callers beyond the files I am editing. Each one needs a project-wide search so nothing is left pointing at an old name. I also have to check that the new names do not clash with methods that already exist on those classes.

Mostly the compiler does the checking here. A build that succeeds with no leftover references is the main signal. After that, a test should confirm the forecast screen still loads cached forecasts, builds the tendency view, and plays the header start animation exactly once. Adding, editing and removing a favorite should still reach the presenter. Range values in `TendencyData.updateRange` should come out the same as before for a fixed list of forecasts.